Two problems in domain handling. The default domain is built on first use but never saved to preferences, so it is rebuilt on every launch. Also, signed requests get a wrong signature when a parameter value contains an encoded '&' or similar. Both should just work.

When no current domain is stored, the setup code fills in the defaults from AppConfig and calls putString on preference.edit(), but never commits the editor, so the write is dropped. Adding commit() fixes that. In signUri, the query comes from uri.getQuery(), which is already decoded. It is then split on "&", so a value that legitimately contained "%26" splits into bogus fragments, and the sorted signing string no longer matches the parameters the server receives.

The fix is to read getEncodedQuery() so that "&" only appears as a real separator. I split there, then Uri.decode each piece before sorting and signing, so the signed text still holds decoded values as it does today. The later loop that re-adds each piece to the builder probably still splits on "=". I need to check that a decoded value containing "=" stays intact there. Tests should sign URIs whose values contain encoded "&", "=" and spaces, and should check that the default domain is persisted across reloads.